The Tanix alarm test and the background jobs test each carry their own copy of the same loop. That loop reads the scheduled alarms from Robolectric's alarm manager shadow and pulls out the saved intents. I want one shared way for tests to see which alarm intents are set, so the two copies cannot drift apart.

Right now TanixAlarmTest gets the AlarmManager from the app, walks ShadowAlarmManager's getScheduledAlarms(), and takes each operation's saved intent to collect the actions. BackgroundJobsTest's alarmsFor does the same walk, but it reads the component class name instead. The only real difference is which field of the Intent each test checks. So the shared piece should hand back the list of Intents and let each caller read what it needs. TestSupport already holds shared test steps, so I'll put a static helper there that takes a Context and returns a List of Intent.

Returning Intents is better than returning actions or component names, because each of those would suit only one caller. Once the loop moves into TestSupport, the AlarmManager and Context imports in the Tanix test are no longer used and come out. The shadowOf static import and Intent are probably still used elsewhere in that test, so those need a quick check. TestSupport gains the AlarmManager, Context, Intent and ShadowAlarmManager imports. Neither test's assertions change. The Tanix test should still find ACTION_ALARM_OFF and ACTION_ALARM_ON among the actions, and alarmsFor should return the same counts as before.